When a task's province, city or district value has no matching region, the house area text shows the literal word "null" in place of that part. A region that cannot be found should leave its part empty, just as an unset value of 0 already does.

The code builds houseAreaStr by joining houseProvince, houseCity and houseDistrict in a string template. For each nonzero value it assigns the region text from areaRegionService.getRegionByValue(...)?.text. If the lookup finds nothing, the safe call yields null. Kotlin then writes "null" into the template, so the address can read like a province name followed by "null". The comment above says a part that is not set should stay an empty string. The zero check covers that, but a nonzero value with no matching region does not.

The smallest fix that matches the comment is to fall back to an empty string at each of the three assignments with an elvis. The variables are probably declared nullable, so handling it where they are assigned keeps the behaviour next to the comment. I could instead filter nulls when building the string, but the three fallbacks are clearer. Rendering stays the same when all lookups succeed and when a value is 0. A test should mock getRegionByValue to return null for a nonzero city and check that houseAreaStr is only the province text.